The view-binding code in MineFragment, and in several adapters and custom views, still casts the result of findViewById and getView explicitly, for example (TextView) or (FrameLayout). The platform and the adapter library infer the target type from the assignment or the parameter, so these casts are redundant. They clutter the code and produce lint warnings. The cleanup should remove casts that add nothing. Behavior stays identical, and the build has to compile cleanly with the same views bound to the same fields.

In MineFragment's view setup, some lookups already rely on inference. The rest are still written with explicit casts: tvUser, tvRecharge, ivAvater, tvToRecharge, tvExchangeVip, tvCard, tvInvite, tvDes, flFaq and tvActivityCenter. That mix is the only problem. On current API levels findViewById is generic and returns whatever type the field declares, so each cast just restates the field type and lint flags it as redundant.

I'm dropping the casts and leaving the rest of the code as it is. Each field keeps its declared type, so the view types don't change. The same IDs bind to the same fields, and the click-listener wiring that follows stays the same. This is more than a local fix because the same pattern appears in DownloadButton's init and in BaseViewHolder.getView calls in several adapters. Those calls can drop the cast as long as the call gives a concrete target type, either through an assignment or through a parameter such as AppUtils.displayImageWithConer's ImageView argument. I'll check each case. Where a method is chained directly on the lookup, as with setText, inference has no target, so the cast must stay. setVisibility is defined on View, so the cast in front of it can go. After removing a cast, some ImageView imports become unused and should go too.

The main risk is a field whose declared type differs from the view in the layout. Inference lets that compile, and the old casts would have failed at the same point at runtime anyway, so behavior matches. There is nothing new to unit-test. The bar is a clean compile with no new lint errors, plus a quick smoke test that the Mine screen inflates and its click targets still respond.